Fragments across the app hold their view bindings and adapters through a delegate reached as `g_2.c(this)` on a helper that sits in the Glide package. The name says nothing, and its home misleads readers. We want these view-scoped properties declared through a clearly named, app-owned helper, with behavior unchanged: values are still cleared when the view goes away.

Right now PrivacyDialogFragment declares `binding: PrivacyDialogBinding by g_2.c(this)`. It pulls `g_2` in from `com.bumptech.glide`. Readers have to know that `c` means "cleared with the view lifecycle". Other fragments rely on the same pattern, and some of their comments already call it autoCleared. So I'm moving every such declaration to a helper under the app's own misc.util package, used as `by autoCleared()`. I'm also renaming `g_2.j` to `dismissIfAdded` at its call sites, where the comments should keep pace. Where a fragment no longer needs `g_2` at all, as here, the import goes. Where it still calls `g_2.dismissIfAdded`, the import stays.

Taking the fragment implicitly, instead of `c(this)`, reads like the common Android idiom and removes a redundant argument. The delegate must keep the same semantics: clear on view destruction, and throw on read before set or after teardown. A test should check that binding is readable after onCreateView and cleared after onDestroyView.